The door settings click handler on the patio door control screen opens the parameter and timer screens through the fragment's unclear short methods `e0()` and `p0()`. Readers cannot tell what these calls do. The handler should use the standard Fragment calls for getting a context and launching a screen for a result. Behaviour stays the same, including request codes 162 and 161.

At present the listener branches on `action`. In case 0 it builds an Intent for ActivityDeviceInfraredGatewayKP5C3SubDevDoorSetParam from `paramFragment.e0()`, puts "index" and "device" into it, and hands it to `p0(intent, 162)`. Case 1 does the same for the timer activity with 161. From how they are used, `e0()` is probably the fragment's required context and `p0` is probably startActivityForResult. Their names say nothing, so the code is hard to read and easy to misuse.

I'll switch to `requireContext()` and `startActivityForResult(...)`. These are the names the rest of the codebase is moving to in the sibling door listeners and the settings listener. I'm not adding a wrapper or helper, because the standard API already says what's meant. The extras keys, their order and the request codes stay the same, so result handling keyed on 161 and 162 still works. The default branch is left alone. It's worth checking that `e0()` really matches requireContext, which throws when the fragment is detached, before dropping it. A test should confirm that each action launches the right activity with both extras and the expected request code.